Getting the application singleton is done through a function-call accessor, which reads awkwardly next to Kotlin's property style and next to `applicationIfAny()`. Callers should be able to reach the application singleton as a plain top-level `application` property, with the same behaviour as before.

Right now `getApplication()` is a top-level function that returns `singleton(ApplicationEntity::class)`. Inside this file, `localServicesHost()` and `HostEntity.isApplicationHost()` both call it, the latter twice in one expression. The Java-style getter name is the problem: in Kotlin this is more naturally a top-level `val` with a custom getter. I'll turn it into `val application: ApplicationEntity get() = ...` and keep the body as-is, so every access still goes through `singleton` and nothing gets cached. That matters, because a backing field would capture an entity that can change or not exist yet when the file is initialised.

The callers in this file move from `getApplication()` to `application`. The singleton, `hostId`, and `localServicesHostId` semantics stay the same, and `applicationIfAny()` keeps its name. Other files that call `getApplication()` need updating too. I'll search the whole project for them, and for Java callers, which would see the accessor as a getter, probably `getApplication()` on the file facade. A test only needs to show that `application` still resolves the same singleton and that `isApplicationHost` still matches both host ids.